Bank card real-name certification can be started from the userinfo module's authentication-type screen, which opens the card screen through the CC component `main_main` with the action `BankCardRealNameAuthenticationActivity`. Nothing in the account test suite covers this path. A broken component route, SMS step or result callback would go unnoticed, and so would a wrong certification status on the Safe screen. I want an end-to-end test for the flow: it opens through CC, rejects a wrong verification code, and succeeds with the right one. After that, the caller gets a successful result and the user shows as certified.

The account tests already drive real screens against a fake server. They use helpers such as openSafe, follow, type, click, runUntil and toasted, and they read server.smsCodes and server.memberByPhone. The suite covers SafeActivity and the login screens. It never enters bank card certification the way the userinfo module does, which is an asynchronous CC call rather than a direct startActivity. That CC hop is easy to break. It needs the action name registered on the main component, the activity opening, and the CCResult going back to the caller when it finishes.

I will write the test to follow the user's path. First I confirm that SafeActivity shows "未认证" in tv_verification. Then I call CC.obtainBuilder("main_main") with that action name, using callAsyncCallbackOnMainThread, and store the CCResult in a one-element array. I pick up the new activity with follow. I fill et_name, et_id, et_card and et_iphone, then tap tv_getcode and wait until the server records a code under PHONE + "#7". The "#7" suffix is probably the SMS type used for this flow, and I will check it against the server fake. I build the wrong code so it can never match the issued one: "1111" if the issued code is "0000", and "0000" otherwise.

The test checks several things. bt_submit stays disabled until a code is entered. A wrong code puts text containing "验证码错误" in tv_error. The correct code makes the CC callback arrive with isSuccess, finishes the activity, and sets RealNameAuthenticationIsPassed on the server member.

To show the status really changed, I build a fresh SafeActivity at the end rather than reusing the first one, and wait for "已认证". This avoids depending on whether the old instance refreshes on resume. I need the imports for CC, CCResult and the bank card activity. Whether the main component already handles this action, and whether the activity reports a CC result when it finishes, still needs a look in the main module. If it does not, this test is what will reveal it.